When an assignment expression is built with a `Variable` as its left side, its generated Java code and its text form do not come out as `total.set(10)` and `total = 10`, which is what is expected. Assignments built this way should render the target variable's name in both outputs so the formula translates and displays correctly.

Today `AssignmentExpression.toString(boolean)` and `createJavaCode()` both start from the `variableName` field, giving `variableName + " = " + ...` and `variableName + ".set(...)"`. The class can also hold a `leftVariable`. When the expression is built from a `Variable` rather than a plain name, `variableName` probably is not filled in the way these two methods need, so the output does not show the real target. I still need to check how each constructor fills the two fields.

The narrow fix is to prefer `leftVariable.getName()` when `leftVariable` is non-null, and otherwise fall back to `variableName`. That keeps the name-based path working while the other path does what it should. I am not changing the constructors, because other callers may depend on the field values. A test should build an assignment of `Variable("total")` to the constant 10 and check both strings exactly: "total.set(10)" for Java code and "total = 10" for the text form.